The settings screen's consent flow still depends on a separate result dispatcher, while the splash and Runnable flows already share one consent result handler. Settings should go through that same handler, so that once consent is resolved from settings, the banner ad still shows there.

Right now the settings click listener builds a ConsentResultDispatcher from the fragment, the activity and the number 1. It passes that into the UMP consent info update. ConsentCallback already handles the other outcomes by kind: 0 runs a Runnable, and anything else treats first as the SplashFragment and continues in the activity. Settings is the odd one out with its own dispatcher type. I'm folding it into ConsentCallback as kind 1, with first being the SettingsFragment, and proceed calling SettingsFragment.showBannerAd on it. I'm not adding another dispatcher class, because the kind-switch pattern is already there.

Because of the argument order (kind, first, second), the construction in the listener becomes ConsentCallback(1, fragment, activity). The activity is passed but kind 1 ignores it. The kind 1 branch has to come before the else branch, because Kotlin requires else to be the last entry in a when. The old dispatcher probably needs a look before I remove it. A test should check that kind 1 with a SettingsFragment triggers showBannerAd and does not reach the splash path.